Every job test in our Robolectric suite repeats the same setup. Each one starts and stops the stub web service in its own static hooks, and each checks by hand that a tap opened the expected screen. In PushJobTest that means keeping its own service field, @BeforeClass and @AfterClass methods, plus a getNextStartedActivity, null-check and class-name comparison. This duplication hides what each job is actually about and lets the tests drift apart. Each test should state only the steps of its job, with the shared mechanics living in one place.

PushJobTest holds a static ServiceStub. It starts it through JobTests.startService() in a @BeforeClass method and stops it in an @AfterClass method. After the tap on the notification it launches the trampoline activity and pulls the next started intent from its shadow. It then asserts that the intent is non-null, asserts that its component is CourseActivity, and finally reads the "courseId" extra. The same boilerplate sits in FlashCardJobTest, ContentJobTest and FacebookSignInJobTest, so the fix belongs in shared helpers, not in this file alone.

I'm making the test extend JobTests.WithService, a base class that owns the service lifecycle. The test body still refers to service.events() when it waits for the SaveNotificationClick report, so the base class has to expose a field named service that the subclass can reach. I'm replacing the three-line started-screen check with Screens.started(opened, CourseActivity.class). That helper must keep both failure modes: a missing intent and an intent for the wrong screen. It has to return the Intent and not a built activity, because this test reads the extra and never drives the course screen. That is different from the next(...) helper the flash-card and content tests use.

I'm leaving the rest of the test alone, including building the notification, tapping through the trampoline and the waitFor on the reported click. It should still fail clearly if the tap opens nothing or opens a different screen, and it should still check that courseId is "101". With the hooks gone, the AfterClass and BeforeClass imports and the ServiceStub import go too.